The message plugin test that checks group chat routing walks the three expected recipients by repeatedly reslicing the routes list inside the loop. This is awkward to read and to extend. Make it check each route by position while still verifying the same order and content.

In this test, after asserting the sender is g1@localhost/pc and that exactly three routes exist, the loop goes over alice, bob and carol. Each pass checks routes.get(0) against a pattern built from the user name, then reassigns routes to routes.subList(1, routes.size()). The effect is an ordered check, but it mutates the local variable as a side effect and makes the reader track shrinking views of the list. It is more direct to keep the names in an array and use an index loop that compares routes.get(i) with users[i]. That checks the same thing, in the same order, and leaves the list untouched.

The size assertion of 3 comes before the loop, so the index can't run past the list. The regex, including the ToUser attribute check, stays the same. The later assertion that queued(1) has one entry doesn't depend on routes, so it is unaffected. Nothing outside this test method needs to change.